If the user backs out of the liveness (face check) screen or it finishes without success, the profession authentication screen stays stuck thinking a face check is still running. Any non-OK result from that screen should clear the in-progress state, so the user can start the check again.

Right now onActivityResult returns as soon as resultCode is anything other than Activity.RESULT_OK. The only place isFaceChecking is set back to false is the START_FACECHECK_REQUEST case in the switch, so it resets only on success. A cancel or failure from the liveness screen leaves the flag true. Whatever reads that flag probably keeps blocking a new attempt. The existing comment above that case even says the reset happens only on an OK result.

The smallest fix is to clear isFaceChecking inside the early-return block when requestCode is START_FACECHECK_REQUEST, then still return. Other request codes keep their early return. I could move the reset ahead of the result check, but I'd rather keep the OK path as it is and handle only the non-OK face-check result. The comment on the case needs updating to say other results now reset the flag earlier. A test should cover both paths: after RESULT_CANCELED for START_FACECHECK_REQUEST the flag is false and a new face check can start, and an OK result still resets it as before.